Our dp-to-pixel conversion helper is spelled `dp2px` at call sites across the app, in Java and Kotlin alike, and the name is being retired in favor of `dpToPx`. That is the one users must call. Every caller, including the IPO center fragment's tab padding and selected background, should use the new name. Nothing on screen should look different.

In this fragment, `DensityUtils.dp2px` is called three times. When the locale is not Chinese it sets the tab padding, 5dp vertical and 10dp horizontal, and sets `useDefaultPadding`. It is also used once in `createSelectedBackground` for the 8dp corner radius. The helper is moving to the name `dpToPx`, so these calls move with it. The same swap is needed in the option strategy chart view, the finance cards, the mini chart layout, the pad community container, and the other callers. The photo dialog also calls `ScreenUtils.dp2px`, which needs the same rename. I'll only change the name: same arguments, same integer result, and the existing `(float)` casts stay as they are.

I'd rather not keep `dp2px` around as a deprecated alias here. Leaving both names alive means call sites keep drifting between them. Whether `DensityUtils` and `ScreenUtils` already provide `dpToPx` with the same int and float overloads is something I still need to check. The edge cases are a 0dp argument and fractional values, and both should convert exactly as before. A test should check that `dpToPx` returns the same values the old helper did at a known density, for example 280dp giving 560px at density 2.0. A full build should also confirm that no `dp2px` callers are left.